When a connection is returned to the pool and resetting it fails, whether deactivating a pooled wrapper or rolling back a plain connection, the failure is silently ignored. The broken connection goes back into the pool and can be handed to the next borrower, possibly with a transaction still open. The failure should be logged, and the connection should be thrown away rather than reused.

In passivateObject, a PooledConnection is deactivated and any other connection is rolled back. Any DrasatorException from either step is caught and dropped, so the pool treats the object as cleanly passivated and keeps it. A connection that could not be reset may then reach the next caller with leftover state, which is exactly what the existing comment says the rollback is there to prevent. I could add a validation step elsewhere to catch these objects later, but the failure is already known right here. So I log a warning through LOGGER and rethrow the exception. Passivation failing then tells the pool not to reuse the object, and I update the comment to match.

I still need to check that the pool implementation really discards an object when passivateObject throws, rather than passing the exception on to the code returning it. I also need to check that LOGGER is declared in this class. A test should make deactivate and rollback each throw a DrasatorException, then confirm that a warning is logged and that the next borrow returns a different connection.